The order details source for OCO orders exposes its modify and cancel actions as refresh() and retry(), which misdescribes what they do. The modify and cancel buttons are hard to trace to their behaviour. The actions should be named for what the user triggers, consistently across the source contract and its callers.

OrderDetailsViewModel implements the source contract with refresh(), which invokes orderCallback on currentOrder, and retry(), which calls cancelOrder on it. Both do nothing until currentOrder is initialized, and that happens as a side effect of building the state. Neither method refreshes or retries anything. One is the modify action and the other is the cancel action, and the comments around them use the same misleading wording. The fragment already says the buttons forward modify and cancel, but it calls onModifyClicked and onCancelClicked on its exchange. So the same two actions currently go by different names in different places.

I'll rename the methods to onModify and onCancel in the interface and the view model and keep their bodies as they are. The guard on ::currentOrder.isInitialized stays, and so does acting on the latest order rather than the first one. I'll update the comments to match. The fragment's click listeners switch to the new names, and OrderContentStore gets the same rename, including order → header.

Other implementers and callers probably need updating too. A test should check that onModify passes the latest built order to orderCallback, that onCancel cancels it, and that both do nothing before the first state is built.